When loading a custom cutout image fails in CutoutEditMenu, the code still hands a null bitmap to the view on the UI thread. That can clear the view or crash it. A failed load should leave the view as it was, with nothing applied.

Right now the background task loads customImagePath through Glide with a 720 by 720 override and blocks on submit().get(). If an ExecutionException or InterruptedException is thrown, it only prints the stack trace, and bitmap stays null. Execution then goes on: finalBitmap is set to that null and posted through activity.runOnUiThread. The comment even says the null "is still passed to the view." Whatever the runnable does with it probably expects a real bitmap, so a failed load ends in a crash or a blank cutout.

The smallest fix is a null check right after the try/catch that returns early, so the UI-thread runnable is never scheduled. I prefer this to guarding inside the runnable, because it skips a pointless thread hop and keeps the failure path in one place. It also covers a get() that returns null without throwing. I'll update the comment to match. A test should simulate a failed load and assert that the view's bitmap setter is never called.